The room-gateway fetch helpers each read their retry settings through a differently named API. Some call retryCount(), others maxRetries() or a maxRetries property. The switch for the local error message appears as shouldUseCodeMessage(), useCodeMessage() or mapCodeToMessage(). The name shouldRetry() is also misleading: it only decides whether to wait between attempts, not whether retries happen. I want every helper, including fetchRoomsWithRetry, to take one shared policy type and one shared error-listener type, read through clearly named, consistent settings. Behaviour stays exactly as it is today. This matters so new helpers stop drifting further and readers stop misreading what the flags do.

Right now fetchRoomsWithRetry takes a RetryConfig and a GatewayErrorHandler. It computes its attempt count as retryConfig.retryCount() clamped at zero plus one, so a negative count still gives one attempt and a count of 2 gives three. After each failure it builds an ApiError. The message is response.codeToMsg() when shouldUseCodeMessage() is true and the raw response message otherwise, and originalMessage always keeps the raw text. Between attempts it waits retryDelay(nextAttempt) only when shouldRetry() is true, so the first wait uses retryDelay(1) and no wait follows the last attempt. The sibling helpers repeat this pattern with different accessor names. That is the real problem: the policy surface has split, and shouldRetry() describes something the loops never do, since every attempt runs regardless.

I am moving all of these helpers to a single policy type with plain properties. retryCount gives the count, useLocalErrorMessage picks between codeToMsg() and the server message, and useBackoff gates only the delay. The error handler becomes a shared delegating listener type. Adding adapter methods to RetryConfig that cover every spelling would also compile, but it would keep the duplicate names alive. A clean rename makes the meaning of each flag obvious at the call site. In this file the change is mechanical: the imports, the two parameter types, and three reads switching from method calls to properties. The clamp, the early return on success, the cancellation rethrow and the retryDelay keying stay as they are.

Beyond these helpers, the policy and listener types themselves need a look. So does every place that builds a config and passes it in, and any remaining users of the old names, which probably need updating in the same pass. Tests should pin down several points. retryCount 2 gives three calls and a negative count gives one. With useBackoff false there is no delay between attempts, and with it true the first wait uses retryDelay(1). The message follows useLocalErrorMessage, while originalMessage keeps the raw text. Cancellation still propagates instead of becoming an error response.